The view binding for the open-room red envelope fragment wires its eight clickable views to listener classes under their old names. The listener classes have moved to a new naming scheme elsewhere in the project, as other screens' bindings are doing. Until this binding is updated it likely will not build, and the fragment stops working. Each of the eight clickable views must still reach the fragment's onViewClicked exactly as before: open, receive, paid, view details, cancel, gold-bean tasks, the receive/paid background and the inner cancel. Nothing else about binding or unbinding should change.

Right now the constructor looks up each clickable view with Utils.findRequiredView. Where the fragment has a field, it casts the view into that field and keeps a reference in a member such as viewOpen or viewPaid. It then attaches a per-view listener built with the binding and the target. Those listeners carry the RedEnvelope… names, for example RedEnvelopeOpenClickListener, RedEnvelopeReceivePaidBgClickListener and RedEnvelopeInnerCancelClickListener. Two cases are special. mReceivePaidBg is a plain View, so it is assigned together with viewReceivePaidBg and not cast. inner_cancel has no field at all, so viewInnerCancel is the only reference the binding holds to it.

The need comes from the listener classes, not from this file's logic. The listener types these bindings reference are being renamed across the project. The new-room recommendation fragment moves to NewRecom… names, the rich and charm list adapters get new listener names, and the new clan-creation binding uses CreateClan… names. This binding still names the old RedEnvelope… classes, and those probably no longer exist under those names. So the fix is to point each setOnClickListener call at its current class: OpenRoomEnvelopeActionListener, OpenRoomEnvelopeClickListener, OpenRoomEnvelopeCommandListener, OpenRoomEnvelopePressListener, OpenRoomEnvelopeSelectListener, OpenRoomEnvelopeTapListener, OpenRoomEnvelopeViewListener and RedEnvelopeViewClickAction. The last name does not follow the pattern of the others, and it is unclear why. I'll use it as it is, because that is the class meant for inner_cancel.

I could restore the old class names instead, or collapse the eight classes into one shared listener or a lambda that calls target.onViewClicked directly. Restoring the names would work against the renaming the rest of the project is doing. Collapsing would change the structure of the binding, while its sibling bindings still keep one listener class per view. So I will only swap the names. The constructor arguments stay (this, target), and the lookups, casts, field assignments and the two explanatory comments stay as they are.

The main risk is getting the pairing wrong. The lines themselves do not tell me whether each new class does exactly what the old one for that view did, for example whether any of them does more than forward the clicked view to onViewClicked. I need to open each new class and confirm that it matches the view it is attached to. That matters most for viewReceivePaidBg and viewInnerCancel, which are bound in the unusual ways described above. I also have to check that every new class has a constructor taking the binding and the fragment in that order.

Beyond this file, the eight listener classes have to exist with those names in the fragment's package. Any leftover references to the old names anywhere need a search. The unbind method should still clear the listener on each of the eight members and null them out. I expect it needs no edit, because the member names stay the same, but I will read it to be sure.

A test should inflate the fragment's layout, bind it, and perform a click on each of the eight views: open, receive_hongbao, paid, view_details, cancel, gold_beans_tasks, receive_paid_bg and inner_cancel. It should check that onViewClicked is called with that exact view. It should also check that the bound fields hold the same instances that were clicked, for mReceivePaidBg in particular. After unbind, clicks should do nothing, the fields should be null, and a second unbind should throw.